The random video chat screens and the typing-notification callback stop compiling against the newer centrifuge Java client, because its publication and subscription listener API was renamed. Please move this code to the new API so the app builds and still receives channel publications.

In this fragment, the private-channel subscription overrides onPublish(Subscription?, PublishEvent?) and posts its work to the UI thread with requireActivity().runOnUiThread. The newer centrifuge client drops PublishEvent and onPublish. Publications now arrive through onPublication with a PublicationEvent. The fix here is small: swap the import and the override's name and parameter type, and keep the body as it is. I am not adding a shim or an adapter layer. The library simply renamed the callback, and the runOnUiThread wrapper still applies whichever thread delivers the event.

Other code has to move in step. RvcAct and RvcStepTwoFrag get the same rename. RvcStepTwoFrag also swaps onSubscribeSuccess/onSubscribeError for onSubscribed/onError with their new event types. TypingNotificationCallback moves from ReplyCallback to ResultCallback, whose onDone takes a Throwable. A test should check that a publication on the private channel still reaches this handler and its body on the UI thread.